The book detail screen loses track of download state. When a download finishes, the button switches to the "downloaded" label, but the screen still treats the book as incomplete, so opening it shows only the first PDF instead of the full edition until the screen is rebuilt. When a download fails, the screen keeps behaving as if a download were still queued. Both cases should match what is actually on disk. The screen also needs to use the app's current HTTP client for reloads, and its download, rating and tab behaviour should be reachable from tests.

Today allDownloaded is written in only one place. updateDownloadButton resets it to false on entry and sets it true only when called with checkBook and nothing is left to download. loadPdfFiles reads that flag to decide whether to open the second PDF. The download-complete callback dismisses the dialog, clears downloading, disables saveButton and sets its "downloaded" text, but it never touches allDownloaded. So right after a successful download the button says the book is on disk while loadPdfFiles still opens only the first file. That mismatch lasts until something calls updateDownloadButton(true) again.

The simplest fix is to set allDownloaded to true in that same completion branch, next to downloading = false. I could call updateDownloadButton(true) there instead, but that re-checks every file and rewrites the button, which the branch has just done by hand. One assignment keeps the completion path as it is. I'm also rewording the field comment so it no longer says updateDownloadButton is the only writer. It should say the flag is true when every PDF is on disk, set either by updateDownloadButton(true) or by a finished download.

The failure branch has the mirror problem. pendingDownload becomes true when a task goes to PdfDownloadManager.addTask, but the failure path only resets pb_download and shows the network-error toast. The flag stays set, and whatever reads pendingDownload will probably still think a download is queued. Clearing it just before the toast fixes that. It needs to sit outside the inner progress-bar block so it is cleared even when there is no progress bar to reset.

I'm also adding a small openBook(boolean full) that asks openPdfViewer for index 1 only when full is requested, pdfList is non-null and it has more than one entry, and otherwise opens index 0. That gives callers and tests one entry point whose fallback is explicit. A book with a single PDF, or a list that hasn't loaded yet, opens the first file instead of indexing past the end. I'm making it final so subclasses don't change that choice.

The rest is visibility and the HTTP client. setStarRating, showFragment, updateDownloadButton and deleteDownloadedPdfs go from private to package-private so same-package tests can drive them. Their behaviour does not change. reload switches from HttpRequestManager.request to HttpRequester.request with the same arguments, so REQUEST_BOOK_DETAIL results still arrive through this activity's callback. HttpRequester delivers on the main thread and uses its own error codes, so I still need to check that the failure handling here reads those codes as expected. I also need to find every other caller of HttpRequestManager and make sure none remain.

Tests should check these cases:
- After a simulated completed download, allDownloaded is true and loadPdfFiles opens the second PDF.
- After a failed download, pendingDownload is false.
- updateDownloadButton(false) leaves allDownloaded false.
- openBook(true) opens index 0 when pdfList is null or has one entry, and index 1 when it has two.
- openBook(false) always opens index 0.
- setStarRating selects the first n checks: none for 0, all for 5 or more.
- A repeated setStarRating call with the same level changes nothing.